The device status model's fields have names that do not match what they hold. When the watch reports its languages, each slot's name, code byte, two following bytes and raw copy land in fields called things like deviceNameA, leftSensorA, leftRatioB, rightCount and pendingPacketA. The names suggest sensors, counts and packets, and "B" even appears on values from the first slot. This makes the settings command, the language screen binding and the tests hard to read and easy to get wrong. The fields should be named for the first and second language they describe, with behaviour and wire format unchanged.

In parseResponse, the model clears deviceNameA and deviceNameB, then walks the reported slots three bytes at a time. The first slot whose name is still empty goes to parseLanguage with deviceNameA. Its byte 0 goes into leftSensorA and leftSensorB, byte 1 into leftRatioA, byte 2 into leftRatioB, and a fresh three-byte copy into pendingPacketA. The next slot fills deviceNameB. Its byte 0 goes into rightCount and rightPosition, byte 1 into rightRatioA, byte 2 into rightRatioB, and a copy into pendingPacketB. So leftRatioB belongs to the first slot, and rightCount is not a count at all. The names describe a layout the data does not have. I think that is the whole problem: nothing computes a wrong value, but every reader has to trace the loop to learn what a field means.

I'll rename each field for the language slot it carries. The two names become firstLanguage and secondLanguage, and the stored slot copies become firstLanguageSlot and secondLanguageSlot, with matching getters. Byte 0 of each slot is a code, and the other two bytes become a variant and a grade. The grade reading comes from the "Grade 2" text the watch reports. Two fields hold a second copy of byte 0: leftSensorB and rightPosition. I won't drop them. Something probably binds or reads them, which still needs a look, so they become explicit code copies. The int defaults stay as they are: 0 for the codes and copies, 1 for the other two bytes. setMode's parameter is named payload, which clashes with parseResponse's argument, so it becomes mode.

I could also fold the four ints per language into an array or a small slot object. The code does read like it wants that. But the fields are public observables that the data-binding layer and tests reach directly, and ConnectionBinding registers on the name observables. Changing their type would ripple into binding code and layouts for no gain in behaviour. A straight rename keeps the structure, keeps every observable in place, and gives a diff I can check by eye.

Behaviour has to stay identical. A slot with an unknown language code leaves its name empty, so the next slot lands in the first language again. After both names are set, later slots are skipped. The reworded comments should keep saying exactly that. The slot copies stay null until a slot fills them. CmdSetSettings relies on this for the second one: it copies that slot only when it is non-null and otherwise leaves bytes 6 to 8 at 0.

Other code follows the rename. In CmdSetSettings, the constructor calls the slot getters. Its byte parameter, named msb, is really the mode written into data[2], so it becomes mode. The no-argument path writes bytes 3 through 8 from the first code, variant and grade, then the second code, variant and grade. ConnectionBinding takes its name and detail observables from the two language names. ScreenOthersTest sets the names directly, and WatchLinkTest asserts on the slot getters. Any layout XML or other binding that names the old fields probably needs the same change, so I'll search the whole project for each old identifier.

WatchLinkTest should go on pinning the slot split. For the report 0xD6, 2, 1 followed by 05 02 02 and 0A 00 01, the first slot getter returns 05 02 02 and the second returns 0A 00 01. The count stays 2 and primaryLanguage still ends in "(UEB, Grade 2)". ScreenOthersTest should still show "English Grade 2" after the two names are set. It would also help to check that the settings command still puts the same six bytes at positions 3 to 8, so the rename cannot quietly swap a variant and a grade.